LEFT and RIGHT transpiled from Spark into dialects that lack them come out wrong. The function name is always SUBSTRING, even for Presto, which expects SUBSTR. RIGHT with a compound length such as n + 1 can also lose grouping and change meaning. Both should yield correct dialect SQL.

Today leftToSubstringSql and rightToSubstringSql build their output with func("SUBSTRING", ...). That hard-codes the name, so the target dialect's own Substring rendering is skipped. A Presto target should get SUBSTR, and a Hive target should keep SUBSTRING. For RIGHT, the start is built as Add(Sub(LENGTH(s), n), 1) with the length expression copied as-is. When n is itself a binary expression like n + 1, nothing forces parentheses around it, so the subtraction probably binds to only part of it.

I'll build real Substring and Length nodes and render them through sql(), so each dialect chooses its own spelling. I'll also copy the inputs with copyOf rather than reusing the originals. For RIGHT I'll rewrite the start as LENGTH(s) - (n - 1), wrapping n with wrapBinary and the shift with a Paren node, so the grouping is explicit whatever n is. The test should pin the Presto form SUBSTR(name, 1, n) and SUBSTR(name, LENGTH(name) - ((n + 1) - 1)). It should also pin the Hive form SUBSTRING(name, LENGTH(name) - (3 - 1)) for a plain literal.